Some helpers are still called by opaque names, and they make the curve and state-callback code in SharedFunction hard to read. AppSettings.w1 is the shared response curve that kind 15 calls, and t0.m_2 is the state record type that the callbacks cast to. Both should carry descriptive names so readers can follow what the dispatch branches do. Behaviour must not change.

Today the kind-15 branch of transfer takes the absolute value of d and passes it to AppSettings.w1 with fixed constants, then restores the sign with Math.copySign. Its doc comment names w1 too and says kind 16 inlines the same constants. Cases 11 and 12 of the generic dispatch cast the argument to t0.m_2, null-check it and return Unit. Neither name tells a reader anything. The fix is a pure rename: w1 becomes AppSettings.response and m_2 becomes t0.StateRecord. The call sites here and the doc comment have to follow, and the constants and argument order stay exactly as they are. I could leave the names and add comments, but the renames spread to other files anyway. For example, the anchorAnimate extension now calls emitter.emit on m_2 instead of a.b. So changing the declarations and updating every reference keeps things consistent.

Other references to w1 and the old type name probably exist elsewhere. I still need to look at whether anything reaches them through reflection or strings. A test should pin down that transfer(d) with kind 15 gives the same values as before for negative, zero and positive inputs. It should also check that cases 11 and 12 still return Unit.